The category storage can leave the database in a bad state after a failed write. If an insert or delete throws partway through, the open transaction is never ended, so later reads and writes run inside a transaction that never finishes. The compiled insert statements are also never released. The save and delete calls still report success when the write failed, so callers cannot tell. Separately, renaming one category writes the built-in default names into every other category's stored entry. Failed writes should roll back cleanly and report failure, and renaming should change only the chosen category.

Each write in this repository follows the same pattern. The single-package insert, the batch insert for `categoryData.packageNames`, and the two deletes (`package IN` and `package NOT IN`) all call `db.beginTransaction()` as the first line inside the `try`, and call `db.endTransaction()` only after `setTransactionSuccessful()`. The `catch` just prints the stack trace. So if `statement.execute()` or `db.delete(...)` throws, `endTransaction` is never reached and the transaction stays open on that connection. Every later operation on that connection then nests inside it and never commits. The `SQLiteStatement` from `compileStatement` is never closed in either insert path. Both inserts and the `package IN` delete also fall through to `return true` after the catch, so a failed write looks successful to the caller.

I'll use the standard Android form. `beginTransaction()` goes just before the `try`, and `endTransaction()` moves into a `finally`. If `setTransactionSuccessful()` was reached, that commits. Otherwise it rolls back. Keeping `beginTransaction` outside the `try` means that if it throws, the `finally` does not try to end a transaction that never started. I considered calling `endTransaction` in both the success path and the catch, but a `finally` also covers errors the `catch` does not handle, so one place is enough. In the two insert methods the same `finally` closes the statement. It runs after the `try` block, so the statement stays usable for the whole batch loop.

For the return values, the methods that return a boolean now return `false` from the `catch`, while the `finally` still ends the transaction. I need to update the comment on the single insert, because it currently says the method returns true whether or not the insert succeeded. The `package NOT IN` delete has no return value in the lines I'm working on, so it only gets the `finally`. Callers that ignored the result are unaffected. Callers that branch on it will now see `false` on failure, and I still need to check what they do in that case. The early-return paths, such as a null or empty `packageNames`, keep returning `true` because nothing was attempted.

The rename problem is different. `renameCategory` reads its list through `getCategories()`, which fills the built-in default names into entries whose stored name is empty. Saving that list back then turns those resolved defaults into stored names for every category, not just the renamed one. If the defaults later change, for example through localisation, those entries keep the old text. Reading through `loadCategories()` gives the raw stored entries, so only the entry matching `categoryId` gets `newName`, and the others keep what they had, empty or not. I should confirm that the rest of the rename-and-save path works with unresolved names.

A test should make an insert or delete throw, for example by closing or corrupting the table, and check three things: the method returns `false`, no row was committed, and a following write on the same database commits normally, which proves the transaction was ended. A successful batch insert should still commit all packages and return `true`. For rename, a test should start with categories whose stored names are empty, rename one of them, and then check that the other entries are still stored empty while the reader still shows their default names.